The Robolectric tests for the agent pages and the mine pages each keep their own copy of the same screen helpers: clicking and then idling the looper, reading a TextView's text, finding a view by its text, and making another issue's page reachable by its route. The two copies have drifted apart in name and behaviour. The tests should share one set of helpers, so a fix to how a click or a route works applies everywhere.

ZdViews in the zongdai tests defines standInPage, click, text and a private find. standInPage registers a probe ComponentName for android.app.Activity and gives it an intent filter for "/android/" + page in the default category. MineViews has routable, which takes either a full route or a class name and registers a placeholder component, plus its own tap and text, which do the same work as click and text. I am moving these into one Views class in com.jaldelio.app, taking routable's form because it covers both cases. ZdViews keeps only what is specific to the agent tests, namely items, tap by text, inDialog and emptyText. It calls Views.layOut for measuring and Views.withText for the lookup.

Every call site in this test and the other agent tests changes with it. standInPage("WithdrawMoneyPage") becomes routable("/android/WithdrawMoneyPage"), so the full route is now spelled out at the call. The imports for click, confirmDialog, dialogMessage and text point to Views, while inDialog, items and tap stay in ZdViews. The existing assertion that the started intent's action is "/android/WithdrawMoneyPage" still checks that the route resolves. I also need to confirm that click still idles the main looper, because ButterKnife's debouncing would otherwise swallow every later click.